The page layouts still build their lists on the old in-package ItemListAdapter, and so does the family-member removal screen, while the shared adapter library is what the rest of the app is moving to. The removal screen should use the shared list adapter and its view-creator types. Behaviour must stay as it is: one adapter made on first use, later calls reattach it, and remove clicks reach the current handler.

RemoveFamilyMemberLayout keeps a nullable adapter typed as ItemListAdapter<FamilyMember> and builds it only on the first call. Later calls reattach that same adapter, which keeps its existing items. The item factory is ItemListAdapter.ItemViewCreator, which ignores its argument and makes a FamilyMemberItemView. That view reads the layout's onRemoveClick only when it is clicked, so reassigning the handler later still reaches rows that already exist. The binder is set through setItemBinder with ItemListAdapter.ItemBinder and casts holder?.itemView to FamilyMemberItemView. The cast holds because the creator only ever makes that view. The other page layouts are being switched to the adapter2 library at the same time, so this screen has to follow, or it stays tied to the old class.

The change is a straight type swap. The field becomes ItemAdapter<FamilyMember>, the factory becomes ViewCreator with the same lambda, and the binder becomes ItemAdapter.ItemBinder, still set through setItemBinder. The build-once-then-reattach logic and the click-time lookup stay exactly as they are. The old ItemListAdapter import goes and the adapter2 imports come in. To test it, open the screen twice and check that the same adapter and items come back. Then reassign onRemoveClick after the rows exist and check that a click reaches the new handler with the right FamilyMember. Also check that rows bind their member data.